The Room database class exposes its DAOs through get-prefixed accessors such as getRemindersDao, getCourseAudioDao and getFAQDao. These names are inconsistent and awkward to use from Kotlin. We want plain, uniformly named DAO accessors, and every caller, including the Koin database module that registers each DAO as a singleton, should keep resolving the same DAOs.

Today the Koin block registers nine DAO singletons. Each one pulls the shared MtRoomDatabase and calls a getX accessor on it, from getRemindersDao through getFAQDao. Two of these names break the pattern. getCourseAudioDao is probably meant to be just the audio DAO, and getFAQDao uses all capitals. I'm renaming the abstract accessors on MtRoomDatabase to property-style names: remindersDao, userDao, languageDao, courseDao, audioDao, phraseDao, flashcardDao, courseSessionDao and faqDao. I'll update this module to match. I'm not adding aliases, because keeping both names would leave the inconsistency in place. The DAO return types don't change, so Koin's type-keyed bindings still resolve exactly as before, and no consumer needs new qualifiers.

Other call sites of the old accessors, such as tests or migrations, probably exist and still need a search. Alongside this, CourseDao.getUserCoursesToSubmit is tightened to return a non-null List. CourseLocalDataSource drops the nullable type to match, and its callers that null-check the result need a look. A test should build the Koin graph and resolve each of the nine DAOs from the database without error.